Several of the Robolectric screen run tests each carry their own copy of the same helpers. Each has a hand-rolled loop that idles the main looper and sleeps until some text appears, with its own iteration count and timing, plus private tree walkers to find an EditText, a list or visible text. The global search run test is one of them. Because the copies drift apart, the tests are hard to read and behave inconsistently. The wanted outcome is that these tests lean on one common way to wait for the screen and find views. Their checks stay the same, and where they fail they still show the screen's text.

Today GlobalSearchRunTest's waitFor loops up to 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 500 ms, sleeps 200 ms and re-reads ScreenText.of(screen). It stops once the text contains the wanted string and not the unwanted one. firstEditText walks the view tree recursively to find the search box. The movie synopsis, show times and inbox run tests each have their own variant of the same idle-and-sleep loop, with different counts and intervals, and their own finders (shows, texts, find). The duplication is the problem, and the differing timings are why behaviour is inconsistent.

I'm moving these tests onto a shared helper in the screens package next to ScreenText, called Finger. It gets a condition-based waitFor that returns whether the condition came true, a typed find(root, Class), an idle, and a waitForText. In this test, waitFor keeps its signature and contract. It waits on a lambda checking that ScreenText.of(screen) contains want and not unwanted, then returns the current text. The EditText is found with Finger.find(screen, EditText.class). That lets me delete the private finder and drop the Looper, ViewGroup, Duration and shadowOf imports.

One edge case matters. Like the old loop, the new waitFor result is ignored here, so a timeout gives no error by itself. I therefore add an explicit assertTrue that the pre-typing text contains "Paper Rockets", so the first wait is pinned down too. The later assertions on "Iron Meridian" and "Grand Cinema: Riverton Central" still catch a timeout after typing. Finger.find presumably returns null when nothing matches, as firstEditText did, so a missing search box still fails, as a null pointer. The other run tests need the same migration. Finger's timeout and idling policy still needs a look, to make sure it gives these network-backed screens at least as much time as the loops it replaces.